In the package notification list, the transport icon sometimes shows with the wrong padding. Rows for bike packages shrink the icon's padding. When such a row is scrolled away and its view is reused for a non-bike package, the icon keeps the bike padding and looks wrong compared to other rows. Non-bike rows should always show the icon with the padding defined in the layout, whatever the recycled view showed before.

Right now, when binding a row, the adapter checks `pkg.transport_check.equals("bike")` and, if true, calls `setPadding(6, 6, 6, 6)` on `imgTransport`. The comment notes these are raw pixels, not dp. There is no else branch. The adapter reuses view holders, so once a view has been bound to a bike package its padding stays at 6px. A later non-bike package bound to the same view inherits it. That is the classic recycling bug: any state set conditionally has to be reset on the other branch.

I could hardcode a "default" padding in the else branch. That would duplicate whatever the XML declares, probably in dp, and would drift if the layout changes. Instead I record the icon's original left, top, right and bottom padding once, when the view holder is created and before any binding has touched it. I keep it in an int array on the holder and restore those values in the else branch. That keeps the layout as the single source of truth and handles per-density values for free. The bike branch stays as it is. A test, or a manual check, should bind a holder to a bike package and then to a non-bike package, and confirm the padding equals the layout's original values. It should also confirm that a fresh non-bike bind leaves the padding unchanged.